In the now-playing screen's play/pause animation callbacks, the icon id is set through a throwaway local int that only holds a drawable constant. This clutters the code for no benefit. The wanted outcome is the same behaviour, written more directly and readably.

Right now, in both onAnimationEnd callbacks of NowPlayingActivity, a local int n gets R.drawable.music_play or R.drawable.music_pause. It is then passed straight to playPauseIcon.setId. The variable is used exactly once and adds nothing, so I will pass the resource constant directly to setId in both places. This is a pure readability cleanup. Behaviour is identical, because the same int value reaches setId either way. The @SuppressLint("ResourceType") annotation on each method still matters, since a drawable id is still being used as a view id.

I am deliberately not touching the deeper oddity of storing the playback state in the view's id. That would need a look at whatever code reads the id back, and it is out of scope here. No other code needs to change. An existing test of the play/pause toggle, if there is one, should keep passing unchanged: after each animation ends, the icon's id should equal the matching drawable constant.